The fragment member injectors in the advance module, such as WithoutPreapprovedAmountFragment_MembersInjector, implement an interface called `o.focusGroup` and hold their dependencies in `o.getScrollableContainer` fields. Those names say nothing about their purpose, and code expecting the standard Dagger and javax.inject contracts cannot use these injectors directly. The injectors should implement Dagger's `MembersInjector` and receive `javax.inject.Provider` instances, consistently across the fragment injectors. This lets them fit the usual dependency-injection wiring and makes them readable. Constructor and `create()` parameter order, and the per-call `get()` behaviour, must stay as they are.

Right now WithoutPreapprovedAmountFragment_MembersInjector implements `focusGroup<WithoutPreapprovedAmountFragment>`. It keeps four final fields typed `getScrollableContainer<...>`: feature configuration, analytics constants, analytics helper and remote text. The constructor and the static `create()` take the same four in one fixed order: feature configuration, analytics constants, analytics helper, remote text. The untyped `injectMembers(Object)` casts and delegates, and each provider is read with `get()` on every call. I can't tell from the names alone what `focusGroup` and `getScrollableContainer` are meant to be. The way they are used fits an injector contract and a lazy provider, but it is unclear whether they are exactly equivalent.

The trouble is that nothing typed against `dagger.MembersInjector` or `javax.inject.Provider` can take these injectors or hand them providers. A reader also has to guess what the types mean. The sibling injectors for NoOfferFragment, AccountListFragment and BaseFragment have the same problem, and I'm updating them in the same pass. If I changed only this one, its `create()` signature would no longer line up with whatever builds the fragments.

My plan is to swap the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor parameters and the `create()` signature. I'll also fix the javadoc on `injectMembers(Object)` so it names MembersInjector. The code hints at one alternative: keep the `o.` types and add an adapter that wraps them into Providers. That would leave two parallel abstractions and still leave the injector opaque. Another option is to make `focusGroup` extend MembersInjector, but that changes a shared type that other code may depend on, which I would have to check first. Retyping directly is the smallest change that makes the class match the standard contract.

Things I am deliberately leaving alone: the parameter order, the assignment of each constructor argument to its field, the static counters `primaryCounter` and `secondaryCounter` with the arithmetic around them in `create()`, and the cast in `injectMembers(Object)`. The types are all distinct, so a mistaken swap would fail to compile rather than wire the wrong field. BaseFragment_MembersInjector declares `implements MembersInjector` as a raw type, mirroring its old raw `focusGroup`, so I'll keep that shape. I still need to look at the static helpers this class calls on BaseFragment_MembersInjector. They probably take plain instances obtained from `get()`, but if any of them takes a provider, its signature has to move in step with this one.

Beyond this file, every caller of `create()` or the constructor has to pass `Provider` instances now. That means component or factory code I haven't reviewed, and I need to go through it. If something still produces `getScrollableContainer` objects, it needs converting or bridging, and I'll find that out when the build fails. I also need to confirm the Dagger and javax.inject artifacts are on the module's compile classpath. Otherwise these imports won't resolve.

A test should build the injector through `create()` with four stub Providers that count their `get()` calls. It should check that the result is a `MembersInjector<WithoutPreapprovedAmountFragment>`, and that two `injectMembers` calls on one fragment call each provider's `get()` twice, since nothing is cached. It should check that each fragment field ends up holding the value from its own provider, which pins down the ordering. It should also pass a non-fragment object through the untyped entry point and expect a ClassCastException. The same checks are worth repeating on the NoOfferFragment variant with its fifth, static-persistence provider.